Data-processing blocks with several inputs or outputs draw their connectors in the wrong places. With more than one input, the inputs appear on the right edge, where outputs belong. A single output appears on the left edge. Connectors in a multi-connector group are spread so far apart vertically that the last ones fall past the block's edge. Separately, a process that produces no value for an output can crash or misbehave during state propagation. Connectors should sit inputs-left, outputs-right and within the block's height, and an output with no new value should be skipped without error.

In the connector-building code, the multi-input branch gives each input connector the x position `size - 1`, which is the right side. The single-output branch uses `-size - 1`, which is the left side. The multi-output branch already uses `size - 1`. So inputs need `-size - 1` and the single output needs `size - 1`. For the vertical offsets, both multi branches compute `first_y + 2 * size * i / (n - 1)`. With the output `first_y` of `-size + size / nbrOutputs`, the last connector (i = n-1) lands at `first_y + 2 * size`, which is beyond `size`. I drop the factor of 2 so the last connector sits at `first_y + size`, which stays inside the box. I change inputs and outputs the same way so the two sides line up, and I keep the formula's shape rather than reworking `first_y`. The single-input branch probably already uses the left side, but I should confirm that it matches.

In the output propagation loop, the code compares `mOutputStates[o]` with `new_output_states[o]` through `getValue()`. When the old state is null, it stores the new one unconditionally. That means a null new state would be stored and pushed down the links, and if the old state is non-null, calling `getValue()` on a null new state throws. I guard the whole condition with `new_output_states[o] != null`, so a missing result leaves the previous state and the links untouched. The debug print just before it tolerates null. The existing TODO about the `!=` comparison on values is a separate concern that I leave alone.

A test should build a block with two or more inputs and outputs. It should check that inputs have negative x and outputs positive x, and that every connector's y falls within the block's height. It should also check that a subclass returning null for one output neither throws nor changes that output's stored state or its linked connectors.